The new-activity carousel shows the wrong details whenever the server list doesn't match one particular layout. The page label always subtracts two from the server count. The header above the carousel reads an entry by its raw position in the server list, even though entries with h_id 60 or 61 get no card. If a skipped entry comes first, or fewer or more than two are skipped, users see the wrong title, place, time or school and a wrong "n/total". The header and label should always describe the centred card and count only the cards actually shown.

Right now the fragment builds cards by walking the server list in mLearningGuidanceBean and skipping any entry whose h_id is 60 or 61. Everything else reads that same unfiltered list. When scrolling settles on a new centre, the listener calls get(centerItemPosition) on the raw server list and sets the label total to dataBeanList.size() - 2. During loading, the header is filled only when i == 0, where i is the raw index. The comments already admit the weak spots: positions line up only while the skipped entries sit after the shown ones, and the total assumes exactly two skips.

So there are three separate failures, all from mixing two index spaces. If a 60/61 entry appears before a shown one, every adapter position from that entry's index onward points at the wrong server entry, and the header describes a different activity than the centred card. If the number of skipped entries isn't exactly two, the total is wrong: it is too small with zero skips and too big with three or more. If the first server entry is a skipped one, the i == 0 branch never runs, so after a refresh the header keeps whatever text it had before.

I'll keep a second list of just the entries that got a card, filled in the same loop that adds cells to mRvBaseAdapter, so its order matches the adapter exactly. The scroll listener indexes that list, and the total becomes its size. One option is to keep reading the raw list and translate positions by counting skips before each index. That spreads the filter rule into the listener and recomputes on every scroll, while a parallel list makes the adapter position directly valid. Another option is to read the bean back out of the centred NewActivityCell. That depends on what the cell exposes, which I'd still need to check, and the list approach doesn't depend on it. For the header, I'll move the fill out of the loop and take the first element of the shown list after the loop. That covers the case where the leading server entries are skipped.

The new list has to be cleared next to mRvBaseAdapter.clear(), before parsing. That way a failed or empty response leaves both empty together instead of leaving stale entries that the listener could index. If nothing survives the filter, I'll leave the header untouched, because writing it would mean reading element 0 of an empty list. With an empty adapter the scroll callback probably never reports a new centre, so the listener shouldn't index into the empty list either, but that's worth confirming on-device. preCenterPos starts at 0, matching the first shown entry that the header now always displays whenever the list is non-empty.

Beyond the code, the comments around the loop, the listener and the page label need rewording so they say the label counts shown entries and that positions index the shown list. The existing "7 server entries with 2 skipped shows 3/5" example still holds under the new rule, so it can stay. I only need java.util.ArrayList as a new import.

A test should feed responses with different layouts and check the header text and the label. One has a 60 or 61 entry in first position, one has no skipped entries, and one has three skipped entries spread through the list. The header should show the first non-skipped entry with "1/" plus the shown count. Settling on position k should show the k-th shown entry and "(k+1)/shown count". A parse failure should leave both the adapter and the shown list empty.